On the discovery tab of the main screen, saving a post's images does not work reliably. When storage permission has not yet been granted, the system prompt appears, but granting it does not let the feed go on and save. A second problem occurs when the user leaves the screen while the images are still being saved: the completion handling needs the screen and fails without it. What is wanted is that a grant in the system prompt enables saving, and that the user always sees the "图片已保存至：…" confirmation, even after leaving. The goods detail and goods management screens request storage the same way, so they should behave the same.

Today FindFragment, GoodsDetailFragment and GoodsManageFragment all ask for storage through ActivityCompat.requestPermissions(getActivity(), …). The answer to that request goes to the activity, not to the fragment. So whatever handling the fragment has for WRITE_PERMISSION_REQ_CODE probably never runs. The user grants the permission and nothing follows. In FindFragment the save callbacks, onSuccess and onError, show the toast and then call ((YzActivity) getActivity()).showLoading(false). If the activity has been destroyed while the save was running, getActivity() is null and that call fails.

My fix is to call the fragment's own requestPermissions in all three fragments, so the result is delivered back to the fragment. I will not forward results by hand from MainActivity: that would tie the activity to each fragment's request code. In FindFragment I will guard both showLoading calls with a getActivity() null check. The toast goes through ToastUtils, which probably does not need the activity, so it can still appear after the screen is gone. I will also clear lastItem when sharing fails, so a stale item is not reused.

To test this, ShopFrontJobsTest needs to keep the ActivityController, not only the MainActivity, so that the test can pause, stop and destroy the activity. The test opens the tab at index 2 of main_tab; that is probably where the storage prompt comes from. It then reads the last requested permission and grants it to the application. It passes the captured requestCode back into main.onRequestPermissionsResult. Using the captured code matters: with a fragment-level request, the activity routes the result by that code, so the test follows the real path.

Next the test walks up from the "紫砂壶秒杀开始" text to the row that holds circle_save, and taps save. It holds back the background work by overriding the executor of ShadowPausedAsyncTask; I assume the save runs on an AsyncTask, and this still needs a check. It destroys the activity, then runs the held tasks. At the end it waits for a toast that starts with "图片已保存至：". That pins down both fixes: the grant leads to a save, and finishing after the user has left neither crashes nor loses the confirmation.